The headless app host only works as one fixed run: it reads `-Dapp.steps` and prints each screen. Test cases cannot start the app, take single steps, wait, or read the screen through it. Waiting is a fixed loop, so it can be slow or stop before the server has answered. Several steps are missing or wrong:
- there is no way to pause and resume the app;
- image buttons such as `icon_photo`, `button_remove` and `icon_qr` cannot be tapped;
- the camera step writes its picture to its own path.

I want the host usable from ordinary JUnit tests, so the sign-in and start behaviour can be checked with assertions.

Today `run()` does everything inline. It creates a throwaway `Activity` only to read `R.string.server_address` for the port. It then starts the `StubServer`, builds `MainActivity`, and after each step calls `settle()` and prints the screen. Every helper is private: `perform`, `print`, `find`, `field`. A test class therefore cannot reuse any of them. `print` writes straight to `System.out`, so a test has nothing to assert on. I want to split this into public pieces:
- a static way to start the server for a given data folder, reading the address from `RuntimeEnvironment.getApplication()` instead of a spare activity;
- a `start` that builds and settles `MainActivity`;
- an accessor for the activity controller;
- a public `perform(String)` that splits the step and settles;
- a `screen(title)` that returns the text rather than printing it.

`run()` then becomes a thin loop over these and prints the same output as before. The sign-in dialog filling moves into a static `login(mail, password)` that does not settle. A test can then attach listeners, press Login, and call `settle` itself to watch the overlay while authenticating.

The real problem is `settle()`. It always idles the main looper 40 times for 200 ms and sleeps 25 ms between rounds. That is long when nothing is pending, and it has no idea whether the server has replied. The app's `Model` tracks outstanding requests through `getRequests()`. So the new `settle` reads the private `_model` field of `MainActivity` by reflection. It idles 100 ms at a time and returns once the model is null or has no requests left, with a cap of 500 rounds. I considered adding a getter to `MainActivity` instead, but that would change production code only for tests, so reflection it is.

Two edge cases matter:
- A request may not be registered yet on the very first idle after a click. I therefore only allow the early return from the fourth round on (`i >= 3`).
- The model can be null before the activity creates it, so null counts as settled.

When the server is stopped, requests should probably fail and drain. The 500-round cap still bounds the wait if they do not.

Other steps:
- **`resume`** is `_app.pause().resume()`, so tests can exercise the login check on resume. The header comment lists it, and `back` gets its own line.
- **`photo`** currently writes to `getFilesDir()/files/image_temp.jpg`. It should write to `Globals.fileImageTemp`, the file the app actually reads, instead of guessing a path.
- **`tap`** needs to reach image buttons. `find(view, text)` will also match a visible `ImageView` whose drawable's resource entry name equals the text. The doc comment names `icon_photo`, `button_remove` and `icon_qr`.
- **`field()`** should return null when no label matches instead of throwing. A test can then assert on a missing field.

`describe` currently reports any `ImageView` with a resource drawable as "image <name>". That includes color resources, which are just backgrounds. I will skip drawables whose resource type name is `color`, so the screen text lists real images only.

Outside this file I need a base test class. For each test it should:
- copy the sample server data into a temporary folder, leaving out `received`;
- start the server through the new static method;
- stop it afterwards.

The tests then should pin down:
- the overlay shows while authenticating;
- the Users and Projects rows after a good login, and that they survive a restart;
- the "login again" message after a wrong password, an unknown mail or empty fields, with nothing stored;
- that resume keeps the user signed in when nothing changed or when the server is down;
- a start test checking the header image, the green sync dot, Save beside Cancel, the dialog's Mail, Password and Login, and that Back finishes the activity.